The window manager adapter tracks only one gesture-exclusion wrapper at a time. If two different client listeners register for system gesture exclusion updates, unregistering the first one actually unregisters whichever wrapper was created last, so the wrong listener is removed remotely and the first stays registered. Unregistering a listener that was never registered still sends a request using the last wrapper. Each client listener should be unregistered independently. Unregistering should reach the service only for a listener that was registered through this adapter. This matters for any app that has more than one listener active.

Right now registerSystemGestureExclusionListener builds a new TranGestureExclusionListener around the client's TranSystemGestureExclusionListener. It stores that wrapper in the single field mTranGestureExclusionListener before calling the service. unregisterSystemGestureExclusionListener ignores its argument entirely. When the service exists and the field is non-null, it passes that field to mService.unregisterSystemGestureExclusionListener. The field holds only the latest wrapper, so with two registered clients, unregistering the first removes the second's wrapper on the service side. The first wrapper stays registered and keeps delivering callbacks. The cause is that nothing links a client listener to the wrapper made for it.

My fix is to keep a HashMap from client listener to wrapper. Register puts the new wrapper in the map next to the existing field assignment. Unregister removes the client's entry from the map and sends that wrapper, or sends nothing if there is no entry. Removing the entry up front means a repeated unregister becomes a no-op and does not send a stale wrapper. The map is keyed on the client object, so equality depends on that type's equals and hashCode; it is probably identity. I am leaving the single field in place and still assigning it, since other code in the class may read it; that still needs a look. The ordering stays as it is: the wrapper is stored before the remote call, so a RemoteException still leaves the entry in the map. Registering the same listener twice replaces its map entry, and the earlier wrapper can then no longer be unregistered. I am not handling that case here. There is also no synchronization. If register and unregister can run on different threads, that needs checking.

Tests should register two distinct listeners, unregister the first, and confirm the service gets the first one's wrapper. They should also check that unregistering an unknown or already-removed listener makes no service call.